The passes screen is covered by tests for some order paths, but nothing checks ordering a pass for a new vehicle with a plate number. I want a test that walks that path as a resident does. It should show that a plate with a letter not allowed on plates is refused with the plate-format error and nothing is sent. It should then show that once the plate is corrected, the order goes out with the expected body, the confirmation appears, and the list reloads with the new vehicle. Plate rules are easy to break without anyone noticing, so this path needs guarding.

The test class already opens the pass list through passList, opens an order form through orderForm, taps labelled controls with tap, and checks visible text with shown. The test just above the new one asserts that no POST to /3.0/pass/create is sent. The vehicle form differs from the others. Its brand field and its plate number are split into several EditText boxes that have no label next to them, only hints ("Car brand", "A", "123", "BC", "77"). The existing field lookup walks the views and matches a TextView label followed by an edit box, and throws "no field" when it finds none. That does not fit hint-only boxes, so I need a small helper that finds the shown EditText whose hint equals a given string, sets its text, and settles briefly.

The scenario goes like this. Open the Vehicle form and confirm it loads the transports list and the create metadata for type=transport. Choose "Yes" for having a plate, then "New vehicle" and "Tomorrow". Type the brand and wait for the brands search request. Then enter a plate whose first letter is Z. I don't want to hardcode the error wording, so I assert on the app's own pass_error_format_number_mask string resource, and I reuse the "nothing sent" check against requests.

Next I fix the letter to K and order again. I wait for the confirmation, which names pass No. 105 and tomorrow's date in dd.MM.yyyy. The date is computed with LocalDate so the test does not go stale. After that I assert the exact POST body the fake api logged. It should contain the joined plate K455MP77, has_plate and new_transport set to true, another_plate_number and save_transport set to false, and the brand. Pinning the full body catches any key reordering or wrong flag in the request.

Finally the list has to reload and show "K455MP77 Skoda". I use settleUntil for that and repeat it as an assert with the requests in the message, so a failure explains itself. The hint lookup has one edge case: it takes the first matching shown field. That is fine here because each hint appears only once on the form. Before relying on it, I still need to confirm that "77" is not reused as a hint elsewhere on the form.